The data-fetch section type that is now called DataFetchSection is still referenced as DataFetchComponentSpec at its use sites, including the pending-profile fetch in the group member request inline items component. Every caller should use the current name so the code compiles and reads consistently.

In GroupMemberRequestInlineItemsComponent, the local `spec` is declared as DataFetchComponentSpec. Inside the A8R(950) null guard it is built from the section context's `context` field. Its query is then set to a PendingProfileQuery that carries requestModel, the deferEnabled gatekeeper value and mediaId. The type now goes by DataFetchSection, so I change both the declaration and the constructor call. Nothing else changes: the guard, the query setup, and the handler id and argument order that handleAction relies on all stay as they are. This is a pure rename, not a wrapper or alias, so that no second name lingers.

The same rename has to be applied to every other site. That includes GroupSelectorSection, PendingRepliesSection, InterestedBuyersSection and DiscoverInterestWizardSection, and probably more besides. Some local variables are still named dataFetchComponentSpec, but that is cosmetic. A test should confirm that a pending-profile request still builds a fetch section with PendingProfileQuery. It should also confirm that no spec is set when A8R(950) is null.